The comments around the Button5 language checks in Screen1 say a matching language hides the button and the default branch makes it visible. The code actually toggles the Enabled property, so anyone reading or extending the language list gets the wrong idea of what the user sees. The configureButton4 doc also misstates which dimension is shared. Please correct these comments to match the code. While there, tidy the two environment-logging methods and processException, which build temporaries they don't need. Nothing the app does should change.

The language-matching methods, including the long nested one and updateIconForLanguageAlt, compare the list picker's selection text against a fixed set of names with string$Eq$Qu. On a match they call setAndCoerceProperty$Ex on button5Name with enabledProperty set to Boolean.FALSE, then set imageProperty to "icon1.png". The final else sets enabledProperty to Boolean.TRUE and the picture to "icon.png". Nothing here touches a Visible property. Yet the Javadoc and inline comments say "hides", "shows", "makes Button5 visible" and "restores visibility". Those are simply wrong, and they matter. Someone adding a language, which the comments themselves invite, would expect the button to vanish when it actually stays on screen greyed out.

The fix is to change only wording. I'll swap hide/show/visible/visibility for disable/enable/Enabled wherever they describe Button5, keeping the rest of each comment. That includes the points about ordering: the property is set before the picture, and the method returns the result of the picture assignment. The case-sensitivity notes, such as "arabic" and "Scottish gaelic" falling through, remain accurate and stay. I'm not changing the code to use Visible instead. The comments are the defect, and changing behaviour would change what the user sees.

The configureButton4 Javadoc claims it uses a shared height with its own width constant. The corrected statement should be that it shares Button3's width, size30, and has its own height. I still need to read the body of configureButton4 and configureButton3 to confirm which constant each passes for Width and Height before I write that, so the new comment doesn't trade one error for another.

addToFormEnvironment and addToGlobalVarEnvironment each fill a four-slot Object array by hand: the "Adding ~A to env ~A with value ~A" format string, the name, the environment and the value. They then pass it to Format.formatToString(0, arg0). If formatToString takes its trailing arguments as varargs, which the array call suggests, I can pass the same four items inline. Java then builds the identical array, so the logged text is unchanged. I should confirm the parameter is Object... and not a fixed Object[] with a different overload, because an overload could bind differently. The put into form$Mnenvironment or global$Mnvar$Mnenvironment and its "put replaces any earlier value" comment stay as they are.

In processException, a mutable str is declared up front and assigned through an if/else from the getMessage result. I'll hold that result in a local named message and pass message == null ? null : message.toString() straight into RuntimeErrorAlert.alert. A null message still becomes a null text argument, and a non-null one still goes through toString. The reportError call, the (Throwable) cast, the title choice between YailRuntimeError.getErrorType() and "Runtime Error", "End Application", and the catch that rethrows via rethrow$ all remain. The existing comment already explains the null case and the cast, so it can stay above the call.

There is little to test in the comment edits, but the refactors deserve checks. One test feeds addToFormEnvironment and addToGlobalVarEnvironment a symbol and value, then asserts the environment holds the binding and the log string is unchanged. Another drives processException with an exception whose message is null and one with a real message, checking the alert text in each case. A third uses a YailRuntimeError to confirm its error type is still the title. A quick check that a listed language disables Button5 and sets "icon1.png", while unlisted text enables it with "icon.png", would also pin down the behaviour the corrected comments now describe.